The Robolectric test classes each carry private copies of the same helpers: fetching a RecyclerView row after scrolling it into view, firing a SwipeRefreshLayout's refresh listener through reflection on its private field, and flattening a row's visible texts into one string. The fleet test has its own copies of all three, and they can drift out of step with the other tests' copies. The fleet test should get this behaviour from the shared test harness, so that every test drives and reads screens the same way. Its own checks, such as the licence-colour reading, must keep working unchanged.

The fleet test has three private pieces. Its `row(rv, i)` scrolls to a position, idles until a view holder exists for it (for up to 5000 ms) and returns the item view. Its detail-screen refresh reads `mListener` off `SwipeRefreshLayout` through reflection and calls `onRefresh()` directly. Its `text(View)` looks for a licence TextView and reports the text plus " on" or " off" depending on whether the colour is green. When there is no licence view it falls back to `collect`, which walks visible views, keeps non-empty TextView texts and joins them with "|". FieldWorkTest has near-identical `row`, `rows` and `pullToRefresh` copies, and ReportsTest needs the same operations. The only cause here is duplication, not a bug.

I'm moving these into `Harness` as static helpers (`row`, `pullToRefresh`, `text`, along with others the sibling tests need) and importing them statically. That way the reflective field access lives in one place, and if the support library renames `mListener`, only one spot breaks. I could have hoisted FleetTest's `rows` as well. But its rows are built from its own `text`, which special-cases the licence colour, so it stays local. I'll add a short comment saying that it uses this file's `text`. The licence branch also stays local. Only the generic fallback is delegated to `Harness.text(v)`.

The risky part is that fallback. The expected row strings in FleetTest were written against `collect`'s format: "|" as the separator, invisible subtrees skipped, and empty TextViews dropped. `Harness.text` gets its output from the `texts` walker, which I'm reworking at the same time. So I need to check that it skips non-VISIBLE views, omits empty texts and uses the same separator. Otherwise the fleet assertions will fail for reasons unrelated to the app. `row` keeps its semantics if the shared version also scrolls first and waits. The shared `pullToRefresh` may declare `ReflectiveOperationException`. The fleet test method probably already declares `throws Exception`, since it did reflection inline, but I should confirm that.

Once this is done, FleetTest no longer needs the `ViewGroup` and `Field` imports. The existing assertions are the test: the job-history rows must read the same before and after the refresh. The refresh must produce a second `GET ci/statistic/users/u4/jobHistories`, and the wait must still end once `isRefreshing()` goes false within 10000 ms. If these pass unchanged, the shared helpers match what the local ones did.